The shuttle upcoming-detail screen test checks the title, route and number plate, but nothing checks that the stop count, seat count, time to the stop and distance to the stop each appear next to the right label. A layout edit could drop or swap a label, or move a figure away from its caption, and the test would still pass. That would leave drivers reading bare numbers. The test should fail whenever any of these four figures is not shown beside its matching label.

Right now ShuttleUpcomingDetailTest opens the activity, reads tvTitle, tvRoute and tvNumberPlate from the binding, then checks the first carousel row and the hand-off to ShuttleRouteStopsActivity. tvStopsCount, tvSeats, tvDuration and tvDistance are never asserted against their captions. So the pairing of each figure with its label is unprotected, even though that pairing is what makes the numbers readable.

I'd rather not look up the label views by id. That ties the test to whatever the labels happen to be called and does not prove they share a row with the figure. Going through the figure's parent better matches what a driver sees: the first text in the figure's row is its label. SideMenuRun.texts already collects the texts under a view, so a small private label(View) helper can cast getParent() to View and take element 0. That only works if each figure sits in its own container with the label first. I still need to check that the layout is built that way and that texts returns views in layout order. If two figures share a parent, both would report the same label.

The assertions compare against activity.getString for R.string.stops, seats, duration and distance, so localisation does not break them. They need imports for View and SideMenuRun. The existing carousel and navigation checks stay as they are.